When a screen sends several events in quick succession, such as going back from the store finder sending storeSearch twice, or leaving the colours screen sending saveProduct then addToCart, the events are handled concurrently. Occurrence counts can be lost or read stale, so a campaign needing two occurrences may never show, or a survey may show twice. Each event should be handled in turn, and each campaign's survey should show once.

Right now sendEvent launches a fresh coroutine on the scope each time and immediately collects manager.sendEvent. Two calls made back to back therefore run interleaved. The second event can check targeting before the first one's raised occurrence count is stored. It can also check internal.currentModel before the first survey has claimed it. So a campaign with occurrences 2 can miss its threshold, and a maxShows of 1 can be exceeded. I want to serialize the events. I keep the Job of the last sent event, and the new coroutine joins it before it does any work. A mutex would also work, but chaining on the previous Job fits the existing API, because sendEvent already returns that Job. If the previous event failed or was cancelled, join still returns, so the chain doesn't stall.

There is one subtlety. The raised counts are written back by a task launched on this same main-thread scope while the event is handled, so that write can still be pending when collect finishes. I add a yield at the end so it runs before the job completes and before the next event reads the counts. The test should send storeSearch twice plus saveProduct and addToCart. It should then assert that the store survey and the colours survey each appear exactly once, with one form on screen at a time.